FileProvider keeps each authority's root directories for the whole process, but every test gets its own directories. Today only StartTest clears that cache, and only after its own tests. Any test that uses a content URI can therefore inherit an earlier test's stale roots and fail depending on run order. Every test that relies on FileProvider should start with a clean cache.

At the moment StartTest has an @After method that reaches into FileProvider's private static sCache by reflection and clears it. That helps only tests that run after StartTest, and it does nothing for a test class like EvoneWebChromeClientTest, whose camera chooser probably builds content URIs through FileProvider. If another class fills the cache first, that chooser resolves against directories that no longer exist. Clearing after each test also depends on every earlier test being diligent, so I would rather clear before use.

I'll move the reflection into the shared Backend rule as a public static helper and call it at the end of the rule's setup, so any test using Backend starts clean. EvoneWebChromeClientTest doesn't use the rule, so its @Before calls the helper directly, and its signature now declares ReflectiveOperationException. Then StartTest's @After and its imports can go. A test should pin down that two classes run in either order each get URIs under their own directories.